When the attribute dialog switches cards for a card name that has no matching attribute in the model, the card name is returned as-is, but it is never recorded in the attribute-to-card mapping that other code consults. Also, the later step that copies model attribute details into the dialog's dictionaryValues can run with no model attribute. Unknown card names should work as cleanly as known ones.

The listener queries the model for an attribute whose identifying attribute equals the card name. When that query returns null, it returns the card unchanged right away. It skips the registration in SBRUtils.attributesTypeCards that the normal path probably performs, so lookups keyed by that card name later find nothing. I want the null case to map the card to itself, guarded by the same isInAttributeTypeCards check, so an entry that already exists is not overwritten. Then it returns the card. Registering a self-mapping keeps the table consistent without inventing a type. Leaving the table alone would mean every consumer has to handle a missing key.

Further down, the code copies type, id, multivalued and orderable from currentAttribute into dictionaryValues, guarding only on dictionaryValues being non-null. If currentAttribute is null there, that code would fail. Adding a currentAttribute null check makes it robust no matter how control reaches it. A test should switch to a card name absent from the model and check three things: the card is returned, the map holds card→card, and dictionaryValues is untouched without an exception.